When I swipe backward to an earlier note, the note data used after the page changes is stale: it still holds whatever note an earlier forward swipe loaded. It should match the note being moved to, in either direction, or the wrong note's title, content or name gets used.

In NoteSlideView's scroll handling, preOffset is compared with positionOffsetPixels. When the offset grows, the user is dragging forward, and mPreNote is refreshed from mNoteManager.loadNoteByPosition(position + 1). When the offset shrinks, the code only sets prePosition to position + 1 and never touches mPreNote. So after a backward drag, mPreNote still holds whatever the last forward drag loaded, or whatever it held before. Per the comments, onPageSelected and updateIndexChange read that note's title, content and name after the save, so a backward move acts on the wrong note.

I want mPreNote to hold the destination note both ways. Backward, the destination is the page at position, so the shrinking branch should call loadNoteByPosition(position). The forward branch stays as it is, and the misleading comment needs updating. Since preOffset starts at -1, the first event always takes the growing branch, so one-way forward swipes behave as before. Loading on every shrinking event repeats a lookup, but the growing branch already does that. A test should drag back from a later page and check that the selected page's note name and title match the note at the target position.